The blocked-account screen for ObroVo users is only given the plain base-activity injection, so it never receives the branding configuration. As a result it cannot show the dispatch centre's phone number to call. The screen should get its branding config when injected. It should show the backend's message and a tappable number that opens the dialer, and its settings button should restart the app.

Right now ObroVoActivity is one of the names in the list that DaggerAppComponent maps to the generic factory, which only calls injectBaseActivity. So the activity gets the base dependencies and nothing else. It never gets the branding object from networkModule.provideBranding(), which is probably where the support number comes from. MapsActivity already shows how to handle a screen that needs more. It is taken out of the generic loop and given its own entry in injectorsByName with a dedicated inject method. I'll do the same here. I'll take ObroVoActivity's name out of the string list, import the class, and register a factory pointing to a new injectObroVoActivity. That method first calls injectBaseActivity so the base wiring stays the same, then calls activity.setConfig with the branding. The setter has to exist on the activity; I still need to check that it does, or add it.

Removing the name from the list matters. Otherwise the loop registers a factory under the same key, and the outcome depends on the order of the puts. Having a single entry avoids that. A Robolectric test should start the activity through its createIntent with a message. It should then check four things: the description text matches, the number text without spaces ends with the expected digits, tapping the number fires ACTION_DIAL, and the settings button starts ProcessPhoenix.